The presenter callbacks, CardTransferConsumer included, implement an unclear interface, `e_2`, with a single method `d`. Readers cannot tell that these are RxJava consumers. They should use RxJava 3's standard consumer interface and method name. That makes intent obvious and lets them plug directly into RxJava's subscribe and doOnSubscribe hooks.

Today CardTransferConsumer implements `i.a.n.d.e_2`. Its `d(Object)` calls `progress.begin()` on the parent RequestPresenter and then shows the `kreditna_kartica__nakazilo` warning string. The body clearly matches an RxJava callback, but the interface and method names hide that. Many sibling classes share the same pattern: RefreshStartConsumer, ClearSelectionConsumer, HideProgressConsumer, TaskRunner, FlagSetConsumer22 and others. So I am replacing `e_2` with `io.reactivex.rxjava3.functions.Consumer` and renaming `d` to `accept` across all of them at once. I am not wrapping or adapting, which would keep two parallel interfaces alive.

The body stays exactly as it is: the same begin-then-warn order and the same resource lookup. I keep the raw `Object` parameter for now rather than adding generics, so call sites do not change. Any remaining callers that invoke `d` directly, or type variables as `e_2`, probably need updating too, and that still needs a look. A test should pin down that `accept` calls `begin()` before `showWarning` with the expected string.